The notification queue drops notifications and can stall. If two notifications are pushed in the same millisecond, the second replaces the first and one is silently lost. Starting the queue when nothing is queued still marks it busy, and the busy flag is not always cleared after handling, so later notifications may never show. Every pushed notification should be kept and the queue should keep moving.

Entries in the shared static stack are keyed by String.valueOf(System.currentTimeMillis()), so a second push within the same millisecond overwrites the first entry. Rather than switching to a counter or a different collection, which would touch every place that reads these keys and the documented HashMap ordering, I keep the time-based key and bump the millisecond value until it no longer exists in stack. Keys stay numeric strings, near the push time, and unique; the field comment should mention that a taken key is moved up by one.

startQueue sets busy and calls showSequence(getNextKey()) whenever isAddIANToQueue() is false, even if getNextKey() returns null, which likely leaves busy stuck true with nothing to show. I add a null check on getNextKey() to that condition. In the completion handler, busy = false sits inside an inner block, so paths that skip that block leave the queue busy; I move it out one level so the flag is cleared probably on every path through that branch. Tests should push two entries with a fixed clock and confirm both survive, call startQueue on an empty stack and check busy stays false, and confirm busy resets after handling.